In the response handler of GiftPresentSender, the server's return code is held in a local named `amid`, which reads like an ID. That misleads anyone reading or debugging it. The value should be named for what it is, with the same naming in the sibling sender classes, and behaviour left exactly as it is.

In the gift-present handler, the value read from `rsp.ret` is stored in a local `amid`. It is passed to `checkRetCode`, and only if that accepts it is the same value handed to `listener.onGiftPresentResult` along with `retMsg`. The name implies an identifier, but the value is plainly the response code. The existing comment even notes that this response calls the field `ret` rather than `retcode`. I'll rename the local to `retcode` so it matches what most other responses expose.

This is a pure rename. The field read, the `checkRetCode` gate and the no-callback-on-rejection behaviour all stay the same. The same `amid`/`amid2` misnaming appears in the sibling senders, including callback parameter names in interfaces like `SkillDealCallback` and `AwardCallback`, so I'm renaming those together for consistency. Renaming interface parameters doesn't break implementers. No new test is really needed. Existing tests should pass unchanged, confirming the callback still receives the code only when `checkRetCode` accepts it.